The device-status state that the home-screen widgets read uses field names that say nothing about what they hold. The battery percentage is called a storage mode, screen brightness is a storage level, and the Wi-Fi, mobile-data and Bluetooth switches sit under names like auto-clean, verbose and paused. Every widget panel has to know this hidden mapping, so it is easy to wire a tile to the wrong value without noticing. The state and every widget reading it should use names that plainly say battery, brightness, Wi-Fi, mobile data and Bluetooth, and what each widget shows must stay the same.

Right now the Dinosaur panel logic decides the brightness icon from `storageLevel > 0`. It feeds the battery image level and the "%" text from `storageMode`, and picks the cellular, Bluetooth and Wi-Fi icons from `isVerbose`, `isPaused` and `autoClean`. The Fat Shark and Astronaut panels read the same misnamed members. Astronaut goes through `isAutoClean` where Dinosaur reads the raw `autoClean` field. The values are correct; only the names are wrong. Anyone touching a widget has to translate them in their head, and that is where mistakes creep in.

I could leave the fields alone and add descriptive aliases, or just document the mapping in comments. Either way the old names stay the source of truth, and two names end up pointing at each value. I'd rather rename the constructor properties in `StorageState` outright. That covers battery, brightness, wifi, mobile data and bluetooth. The computed `is…` vals and the `@JvmName`-tagged accessor functions get the same new names, with JVM names that don't collide with the generated getters. The compiler then flags every stale reference. The update methods follow too, so the battery updater takes a level instead of a mode, and the verbose setter is renamed for mobile data. Their callers, probably in the status-collection code, still need a look. So do any Java callers that use the old JVM names.

In the Dinosaur logic this is a straight swap of each read for its renamed counterpart. Nothing else moves: the same comparisons, icons and text assignments, and the same 44-size branch for the memory progress bar. The Fat Shark and Astronaut panels get the identical treatment. I need to be careful that each flag maps to the right new name, with verbose becoming mobile data and paused becoming Bluetooth. A crossed pair would still compile and silently swap two tiles.

A test should fix the observable behaviour so the rename can be shown to be neutral. With a given battery level, the battery image level and the text should equal that number with a "%" appended. A brightness above zero should select the open brightness icon in the Dinosaur panel, and zero should not. Toggling each of the three radio flags on its own should flip only its own icon.